The hand-written protobuf message classes, such as RpcDebugSpaceSummaryResponseError, do not fully implement Wire's Message and ProtoAdapter contracts. They lack newBuilder and a redact override, so they do not fit the runtime's expectations. Make every such message class complete so it builds and behaves the same way as generated ones.

Right now RpcDebugSpaceSummaryResponseError extends Message with Nothing as the builder type. Its companion adapter handles encode, decode and size, but I need to supply the two remaining members the runtime asks for. These classes have no builder, so newBuilder can only return Nothing, and the honest body is to throw an AssertionError, the same as Wire does for messages generated without builders. For redact, the message has no fields marked redacted. The redacted copy therefore keeps code and description as they are and only replaces unknownFields with ByteString.EMPTY. I'll add a short comment saying so.

One edge case: the constructor does not default unknownFields here, so I pass it explicitly. The same additions are needed across every hand-written message class, including the Space Delete, Debug Stat, Chat and Object ones. Wherever redact rebuilds the message it must name every constructor field. A test should check that redact keeps all the field values, that it empties the unknown fields, and that calling newBuilder throws.